The "add to list" action on the artist detail screen can show the wrong label or icon when its view holder is recycled. Text and drawables set for one artist's favorite or list state carry over to an artist that doesn't set them. Each bind should start from the layout's original appearance.

Each bind sets the follow text in both branches. For textViewTitleAddToList, though, the text and compound drawables are only changed inside the branch where artist.isAddedToFavorites is not null. That branch probably also checks isAddedToUsersList. When a recycled holder is bound to an artist whose state does not touch those views, whatever an earlier artist left there stays on screen. That is the usual RecyclerView recycling bug.

I don't want to hard-code the default string and icon here. Instead I capture the layout-inflated text and compoundDrawablesRelative once, when the holder is built. In every bind, after the follow text is set, I restore them with setCompoundDrawablesRelativeWithIntrinsicBounds, before the conditional logic runs. The layout stays the single source of truth for defaults. Reusing the same Drawable instances should be fine, though tint or state changes applied to them later still need a look.

A test should bind a favorited artist, then rebind the same holder with isAddedToFavorites null, and assert that the default text and drawables come back.